Several methods on the task service interface have parameter names and Javadoc that describe the wrong thing. The third argument of the error-adding call reads as an execution record ID, the batch delete and list filters read as an execution-record filter, the two trailing ints of the timestamped error listing have names that do not read as paging, and the dynamic query boolean reads as a sort direction. Callers who trust these names will pass the wrong values, and nothing stops them because the types match. The names and docs should say what each argument really means, in both the header-taking and deprecated forms, and the audit service should match.

The interface declares overloads in two families: ones that take a headerNames map and deprecated ones without it. In both, some parameter names mislead. addTaskError takes taskId, then a long named taskExecutionRecordId, then the error string. The Javadoc @param matches that name. deleteBatches and listBatches have overloads whose second long is also called taskExecutionRecordId, and their comments speak of narrowing by execution record. listTaskErrors ends with two ints named filterTaskId and autoCleanupding. The name autoCleanupding is unclear, and neither name reads as paging, even though the simpler overload of the same method ends in pageNumber and pageSize. The dynamic query methods take a boolean named orderFlag.

From the rest of the API, these names do not describe the values. The value passed to addTaskError is probably an error code. The batch overloads probably filter by batch status. The trailing ints of listTaskErrors are almost certainly the page number and page size, matching the sibling overload. The boolean on the task, task execution record, and audit dynamic queries is probably a flag to fetch full information, not a sort direction. The audit service already needs the same fix. Its Javadoc for that boolean will describe fetching the full information of each audit. Because Java never checks parameter names against meaning, and many of these methods' neighbouring parameters share types, a caller who follows the names passes the wrong value and the compiler stays silent. The existing comments already warn about swap hazards, which makes misleading names worse.

I rename the parameters only and keep every type and position as it is. The comments hint at a stronger fix: giving the IDs, status, and paging values distinct types, or reordering the arguments, would make swaps fail to compile. That would break every caller and implementation, though, and the deprecated overloads exist to keep old callers working. Renaming changes no signature, so source and binary compatibility hold, overload resolution is the same, and callers need no edits.

I also update the prose around each method so it matches the new names. The addTaskError @param for the second long should describe an error code. The deleteBatches and listBatches comments should speak of a batch status filter. The swap warning on listTaskErrors should name pageNumber before pageSize. The listTaskExecutionRecordsByDynamicQuery note should place taskId after fetchFullInfo. The listTasksByDynamicQuery note should say which overload lacks fetchFullInfo. Each deprecated overload gets the same names as its header-taking twin so the two families stay consistent.

Other places still need a look. The implementing classes probably use the old names in their own parameters and Javadoc, and they should match, though the compiler will not force it. Any client code, REST mapping, or generated documentation that shows these names should be checked. I should also confirm that the implementations really do treat these arguments as error code, batch status, paging, and full-info flag. If one of them actually uses an argument differently, renaming the interface would hide a real bug instead of fixing the docs.

Since behaviour does not change, a test should pin down the meaning the new names claim. Calling addTaskError should store the given value as the error's code. The status overloads of listBatches and deleteBatches should act only on batches with that status. The trailing ints of the timestamped listTaskErrors should page results the same way as the plain overload. Setting the dynamic query boolean should change how much detail comes back, not the sort order.